LinkNotebookTask no longer compiles against the rest of the codebase. The notebook URI constants, the linked-notebook model type and NotebookFragment's logger have been renamed or moved elsewhere, so this task still points at old names that are gone. The link-notebook flow has to build again and behave exactly as before: the same lookup of the shared notebook, the same check for the user's own notebook by guid, the same result codes and the same error logging. The one wanted outcome is a task that compiles and tracks the current names, with no change in behaviour.

Today LinkNotebookTask calls session.getLinkedNotebookInfo and pulls the linkedNotebook and notebook fields out of the returned SharedNotebookRecord. It reads the sharer name from the notebook's contact. It then queries the account's provider on the notebooks URI with "guid=?" to see whether the user is opening a notebook they already own, and in that case sets resultCode 2 and returns null. Each exception branch logs through NotebookFragment.LOGGER. Result code 3 covers PERMISSION_DENIED on "SharedNotebook.username", and code 4 covers INVALID_AUTH.

The project has moved several names out from under this file. UnlinkNotebookTask now logs through NotebookFragment.LOG, so the fragment's logger field is probably called LOG now and LOGGER no longer exists. The notebooks URI holder seems to live under com.evernote.publicinterface.ProviderUris and no longer under ContentContract. The linked-notebook model seems to be app.account.LinkedNotebook, next to the app.account.SyncedNotebook this file already uses for the notebook field. I should confirm that SharedNotebookRecord.linkedNotebook is declared with that type. If it is, the local variable has to match or the assignment won't compile.

The fix is to rename in place. I swap the import, the qualified type, the NotebookUris reference and every LOGGER call. I considered keeping an alias or a compatibility field on NotebookFragment, but UnlinkNotebookTask has already moved to LOG, and keeping two names for one logger only invites drift. I need to check that ProviderUris.NotebookUris.notebooksUri is the same URI the old constant resolved to. I also need to check that app.account.LinkedNotebook still has getGuid and setGuid, because the own-notebook query and the later setGuid(null) call both rely on them. If either accessor has been renamed, the guid check would fail to compile.

Nothing in the control flow should change. The cursor still gets closed in finally, and resultCode still defaults to 0 for other permission errors. A generic Exception during the own-notebook query still logs and returns null. No new test logic is needed, but any existing test for this task should still cover the key cases. A matching local guid should give code 2 with a null result. A denied username should give code 3. INVALID_AUTH should give code 4. A normal link should return a record whose linked notebook guid has been cleared. The log messages stay "Can't Link Notebook" and "Exception querying for linked notebook".